In the buy-account list fragment, the listener for the "switch to buy account list" bus event is tied to the fragment's view by hand: its handle is kept in a separate field and pulled out of the shared container when the view goes away. The doc comment on that container also says everything is released only in onDestroy, which is no longer accurate. I want the listener bound to the view's lifecycle the same way the other fragments now do it, so it can't outlive the view.

Right now `onViewCreated` subscribes to `RxBus` for `ACTION_SWITCH_TO_BUY_ACCOUNT_LIST`, adds the subscription to `disposables`, and keeps it in `busDisposable`. `onDestroyView` then calls `disposables.remove(it)`, which in RxJava's `CompositeDisposable` should also dispose it. `onDestroy` disposes whatever is left, including any search requests. It works, but it is fragile bookkeeping. The field holds only the latest subscription. It depends on `remove` disposing as a side effect. And the comment says every subscription, the bus listener included, is added to the container. When the view comes back from the back stack, `onViewCreated` runs again, so the pairing has to stay exactly right or a second listener builds up.

The welfare fragment is moving to the shared `autoDispose(viewLifecycleOwner)` extension from `com.gh.zqzs.common.util`, and I'll use the same one here. I'll drop `busDisposable` and the `onDestroyView` override, and leave `disposables` only for search requests, still cleared in `onDestroy`. I still need to check that the helper disposes on the view lifecycle's `ON_DESTROY`, and that `viewLifecycleOwner` is valid at that point in `onViewCreated`. I also need to check whether the `Disposable` import is still used anywhere else in the file. A test should show that after the view is destroyed, a posted event no longer reaches `onBuyAccountSwitch`. After the view is recreated, one event should trigger exactly one call, and pending searches should still be disposed in `onDestroy`.